The add-group-member screen still depends on the older chat and friends helper layer. It uses the old ChatManager, the old group-member callback interface and the friends DataManager for the friend list, friend profiles and the current user's table id. Other group screens are moving to the consolidated app.chat and app.friends entry points, and this screen should follow so that all of them share one source of friend data and one member-list listener contract. What the user sees should not change: the same friends are offered, and picks are recorded with the current user as the one who added them.

Today this activity imports ChatManager from app.core.chat.util, implements GroupMemberCallback, and calls DataManager from app.core.friends.data in three places. In loadFriendProfiles it reads the friend utid map and each friend profile. When a pick is confirmed, it sets the addedBy field on the new MemberDTO to the user table id. The sibling screens (AddAdminsActivity, ShareContactActivity, AddOwnerActivity, CreateNewGroupChatActivity and the secret bar) are being moved to app.chat.ChatManager, app.chat.listener.MemberListListener and app.friends.UserHelper. Leaving this one on the old types would keep the old packages alive just for it, and it might stop compiling if they go away.

The change is mostly a direct swap. UserHelper.getInstance(context) appears to offer getFriendUtidMap, getFriendProfile and getUserTableId, since the other screens already call those, so I keep each call site's shape and the context it passes: this in the loader, getApplicationContext() for addedBy. The filter stays as it is: friendship status 1 and contact type not 3. The class now implements MemberListListener in place of GroupMemberCallback. I still need to check that the callback method names and signatures match, so that the existing overrides still satisfy the interface. If they differ, the override bodies have to be renamed. The ChatManager import moves to app.chat. I also need to confirm that the methods this file calls on ChatManager exist with the same signatures there.

A shim that keeps DataManager as a thin wrapper would also work. But the sibling files point at the new types directly, so doing the same here keeps the codebase consistent and avoids a half-migration. I only reorder imports and leave unrelated imports alone.

Edge cases: getFriendUtidMap returns a ConcurrentHashMap<Long, Long>, and the loop depends on that type. getFriendProfile is dereferenced without a null check, so if UserHelper can return null for a utid, behaviour may differ from before. That needs a look, but I am not adding handling here. A test should check that opening the screen lists the same friends as before under the status and contact-type filter. It should also check that a confirmed pick produces a MemberDTO with addedBy equal to UserHelper's user table id and status MEMBER, and that member-list callbacks still reach this activity through the new listener.